Verification of a Windows release image always fails today. It looks for the app jar under an old product name, and the check on the app/.package marker expects a byte length that cannot fit its "DrabeNor" content. Correctly built DrabeNor images should pass verification.

WindowsReleaseIdentity does two things that conflict with what the packaging produces. First, it requires the listed files to include drabenor.exe, app/palcontwindows-$versionName.jar and runtime/bin/server/jvm.dll. The jar name still carries the old "palcont" prefix, while the launcher is named drabenor.exe. A real image ships the jar as drabenorwindows-$versionName.jar, so that require fails. Second, when the code filters image files, it handles app/.package by requiring the file to be exactly 7 bytes and to read back as "DrabeNor". That string is eight ASCII characters, so both conditions can never be true together.

The fix is to rename the expected jar to app/drabenorwindows-$versionName.jar and to change the expected size to 8L. I'm keeping the exact size check instead of dropping it, even though readString equality alone already rejects a trailing newline or BOM. A test should build a minimal image with the correctly named jar and an 8-byte marker and show that it passes. It should also show that a marker with a trailing newline, and an image with the old jar name, are both rejected.